The test device helper that drives activities under Robolectric does not behave like a real phone. Starting a second activity leaves the first one resumed, so two screens are resumed together. There is also no way to end a test by leaving the app, which would tear down every open screen. Tests of screens that open other screens, and of cleanup code, need realistic lifecycles.

Right now `start` builds the requested activity with `Robolectric.buildActivity(cls, intent).setup()` and adds its controller to `activities`. Nothing happens to whatever was already in front, so the earlier activity never gets onPause or onStop. Any behaviour an activity has when it is covered, such as releasing a player or unregistering receivers, is never exercised. I'll keep a `top` reference to the controller most recently started. When a new start comes in and that activity has not been destroyed, I pause it before setting up the new one and stop it afterwards. That is the order a device uses: the old screen pauses, the new one becomes visible, then the old one stops. If the previous top already finished and was destroyed, I skip it, because pausing a destroyed activity would be wrong.

For teardown I'll add a `close()` that calls `close()` on every controller in `activities`. It should carry each one through pause, stop and destroy, the way leaving the app does. Tests should check two things. Starting a second activity pauses and stops the first, while the new one is resumed. Calling `close()` destroys everything that is still open.